Several activity tests each carry their own copy of the same setup. One is signing a user in on consecutive days while advancing the backend's task clock. The other is granting ad consent and waiting for the ad SDK to finish initializing. The duplicates can drift apart and clutter the tests. Each piece of setup should live once in the shared test helpers and be reused.

OpenTreasureChestActivityTest has a private signInDays that posts NetApi.signTask() with the user's id, then moves TaskArea.clock forward a day with Clock.offset. SignInEveryDayActivityTest repeats the same loop inline, counting day from 1 while below 7, which is six sign-ins. I'm moving the loop into TestBackend as a static signInDays(User, int). It takes the user explicitly and reaches TaskArea through Backend.get(), so it doesn't depend on a test's own fields. The treasure chest test then calls it with 14 and the sign-in test with 6. Six matches the old loop exactly, which matters because that test expects a gift count of "0" before the seventh click. TestBackend needs imports for TaskArea, NetApi, Clock and Duration.

The GDPR consent sequence is setGDPR(true), reInitPrivacySDK(), then awaiting SdkConfig.initialized. It is duplicated in SignInEveryDayActivityTest and LuckyDrawActivityTest, so it belongs in TestAds as start(). The callers drop their SPUtils, BaseApplication and SdkConfig imports. The tests' own assertions should stay exactly as they are, as the check that behaviour is unchanged.